The online payment screen still runs on a generic screen kit. Its close button, back-press warning and periodic check are wired through opaque numeric callback codes. The logic that checks the order's payment state, hides the waiting overlay once the bank page appears, and reacts to the payment's outcome is missing. As a result, a customer who starts an online payment never reliably lands on the result.

The screen should be moved onto the app's own screen infrastructure, binding and navigation, matching the other checkout screens. After a successful payment, the customer should see the order's details over the order list. After a failed payment, they should see the same, plus a clear error.

Right now the screen extends AppScreen with a PaymentOnlineBinding and a ScreenId. It sets up its toolbar through setOnBack(activity as MainUI), adds a top shadow to the header and calls webView.setup(). The close button goes through ScreenClickListener(this, 27), and the back-press warning is a showAlert with ScreenCallback(this, 18). From the code alone I cannot tell what those numbers mean. The overlay and status panel are reached through requireBinding(). The timeoutChecker is a ScreenRunnable(this, 20) that is run on resume. However, the screen itself has nothing that actually asks the server about the order, reacts to the page being shown, or handles a result.

I want the screen on the same footing as the neighbouring checkout screens. That means ScreenProceedPaymentOnlineBinding, Screen.PaymentOnline and ScreenGroup from ru.talvira.app.screens, and the binding property instead of requireBinding(). The layout names change to match: overlayView, loaderBlock.root and loaderBlock.loadingText, plus toolbarEndCancel for the close action. I am dropping the explicit toolbar back wiring, the header shadow and webView.setup(). I still need to confirm that the new layout or the base class covers those, especially the WebView settings the payment page needs.

The close button now calls goBack() as a plain lambda. The back-press path uses showConfirmDialog with the close warning; on confirm it sets paymentFinished and goes back. Setting the flag first matters, because otherwise the second back press would hit the same handler and show the dialog again. Whether goBack() from the cancel button passes through that same back handling needs a look.

The core is a new checkPayment. It runs inside launchTask on launchScope(), fetches the order with App.rpc.getOrder(orderId), and bails out if the scope is no longer active after the suspend. From there it branches:
- If paymentInfo.isPaid is true, it finishes with success.
- If there is a paymentUrl and the WebView has no URL yet, it loads that URL once and clears showRetry. Checking webView.url == null keeps repeated checks from reloading the bank page.
- If there is no URL and System.currentTimeMillis() is still below timeOut, it reposts timeoutChecker after 1000 ms.
- Past the deadline, it sets showRetry and shows the retry2 waiting text.

The deadline itself stays absolute: 15000 ms after setup.

onPageShown simply hides the overlay and the loader block. onPaymentResult is guarded by paymentFinished so a success and a failure, or two redirects, cannot both navigate. It then clears every pending handler post so the checker stops, and calls App.changeDataTracker.load(true) so lists refresh. On failure it shows an error notification with screen_payment_online_failed. Finally it calls router.resetTo(TargetScreen.OrderList(), TargetScreen.OrderDetail(orderId)). I use a reset rather than a plain forward so the payment screen and the cart steps behind it are not left on the stack. I still need to check that ScreenWebViewClient and ScreenRunnable actually dispatch into these methods.

The restoreState parameter is renamed to state. It still restores only OrderId and TimeOut, as the doc comment already says.

Tests should pin down each path:
- A paid order resets to OrderList plus OrderDetail with the right id, with no error shown.
- An unpaid order with a URL loads it exactly once across repeated checks.
- No URL before the deadline schedules another check after one second.
- No URL after the deadline shows the retry text with showRetry true.
- Calling onPaymentResult twice navigates only once.
- Confirming the close dialog marks the payment finished and leaves the screen.